In the conversation settings screen, toggling audio invites, video invites or night do-not-disturb flips the switch right away. If the server request fails, or the server rejects the change, the switch stays in its new position. The screen then shows a setting that was never saved. On failure, the toggle should snap back to its previous state.

The method that posts to "/pushsetting/set" takes a type (8, 9 or 14) and the new value `on`. By the time it runs, the matching field (audioEnabled, videoEnabled or nightEnabled) and its toggle icon have probably already been flipped. On network failure, onFailure only shows the fail_to_net toast. On success, settingsStore is written only when the response is good. Any other response does nothing, so the UI keeps a state the server never accepted.

I'll add a small helper keyed on the same type values. It sets the field back to `!on` and calls updateToggleIcon on the matching item. I'll call it from onFailure and from a new else branch of the success check. Using `!on` rather than re-reading settingsStore keeps it simple and matches how the toggle was flipped. I should confirm the callers flip exactly once before posting. A test should force a failure and a rejected response and check that each toggle's field and icon return to their prior values.